Every journey test has to repeat the same setup: a per-class screen-size qualifier, and a manual tap dismissing the home page's first-run privacy notice after starting. This duplication is brittle. Starting the app in tests should already leave it ready on the home page, at the right size, in one place.

Right now each test class carries @Config(qualifiers = "w360dp-h6666dp-xxhdpi") so the display matches the fixed 1080 by 20000 size that Screen.layout forces. That way a layout pass in the middle of a tap does not move views. Each helper such as homeTab in this class also taps "不同意" on ShadowDialog's latest dialog right after Screen.start(). Both pieces are copied across many test files.

I'll have Screen.layout measure at the display metrics' widthPixels and heightPixels. The screen size can then live once in robolectric.properties instead of in per-class annotations. Screen.start() will answer the privacy dialog itself, but only when the latest dialog is not the agreement, is showing, and offers "同意". That way a run without the notice still works.

This class then drops its @Config and the extra tap, along with the unused Config and ShadowDialog imports. The other journey tests need the same cleanup. Note that the dialog is now answered "同意" rather than "不同意". The tests should still reach their tabs and pages.